The document list adapter no longer matches the project's utility helpers. It asks for a document's local file, and converts the item height from dp, through helper names that the shared file and density utilities do not provide. The list should build again and behave as before: documents already downloaded show the download icon and open without the size prompt, and the first binding still gets a 70dp height.

The adapter looks up a document's local file in two places: in bind, to decide whether to show the download icon, and in the click handler, to skip the size prompt for files already on the device. Both call FileUtils.getLocalFile. The first binding sizes the item with DensityUtils.dipToPx(context, 70). The utility classes being set up now expose getDocFile(context, url) and dp2px(context, dp) instead, so these calls probably no longer resolve. I will point both lookups and the height at those names rather than add aliases under the old names. Aliases would leave two names for each helper, and other callers are being moved to the new names as well, such as the storage, toast and log helpers in the download service.

Both lookups have to use the same helper, so the icon and the click check always agree about whether a file exists. getDocFile keeps the file in the download directory under the last path segment of the URL, with any query string removed. dp2px returns a float, and the existing int cast still truncates it as before.

A test should pin down three things. A document whose file exists shows the icon and opens without the prompt. A URL with a query maps to the same file as the URL without it. The first binding gets a height of 70dp in pixels.